The subscription prompt dialog still calls the subscription screen through an old free-function launcher and pulls its dialog button-colour helpers from the old base helpers package. The launch and styling code should match the extension-style launcher and the shared UI helpers the rest of the app is moving to, with no change in behaviour.

Right now `SubscriptionPromptDialog.openSubscription` calls `startSubscription(FragmentLauncher(this))`. It imports `negativeButtonColor` and `positiveButtonColor` from `com.cynoza.soulmates.base.helpers`. Other screens are being moved in the same pass. `SubscriptionStatusActivity` and the profile fragment now call `FragmentLauncher(this).startSubscriptionActivityForResult()`. `UpdateIdealMatchDialog` takes the colour helpers from `app.ui.helpers`. So this dialog is left on the old names, and it will probably stop compiling once those are gone.

The fix is to use the receiver-style `startSubscriptionActivityForResult` on a `FragmentLauncher` built from this fragment, and to switch the two colour imports to `app.ui.helpers`. I keep building the launcher from the fragment and not from its activity, so any result still comes back to the fragment as it does today. I should still check that the new colour helpers take the same colour-resource argument. A test should show that tapping the prompt's action opens the subscription screen, launched from the fragment.